The clock-move animator used by the alarm screen exposes methods with meaningless one-letter names such as k(), m() and i(). Callers and comments can't explain what they trigger. The calls should read clearly, so the pre-draw hook, accessibility handling and tap guard are understandable and maintainable.

In the pre-draw listener, AlarmClock$PreviewObserver resolves the AlarmClock through its WeakReference. If mClockMoveAnimator is non-null, it calls k() and returns true. The class comment repeats "k()", which tells a reader nothing. The behaviour is fine. The problem is naming: this hook exists to recompute the panel's bottom margin once layout is measured, so the animator method should be called updateBottomMargin(). I'm choosing a rename over adding a wrapper or an alias next to k(), because a second entry point would leave the opaque name in use.

The rename has to land in the animator class itself and at every caller together. The accessibility delegate's m() becomes slideDown(), and the click listener's i() becomes isMoved(). Other call sites probably exist, so I still need a project-wide search for any remaining k(), m() or i() on mClockMoveAnimator. I'll update the doc comment here as well. The null check and the return value stay as they are. A test should confirm the pre-draw callback still invokes the margin update exactly when the animator is present.